A kiosk start test that first checks whether SplashActivity asked for an installer update has to open the home board by hand and repeat the wait for the lab's configuration. That copies the test rule's launch steps and can drift from them. Such tests should get the same home-board opening as a normal launch, from an intent they already hold.

Right now `launch()` starts SplashActivity, calls `follow(MainActivity::class.java)`, and waits until `ChemicalApp.confs` is non-null. `follow` always takes the next intent from `nextStarted`, so a caller that has already popped that intent cannot reuse it. KioskStart pops the intent to see whether its action is `Intent.ACTION_VIEW` and hands over if so. Otherwise it calls `start(MainActivity, next)` and copies the confs wait. That path also skips the check in `follow` that the intent's component really is MainActivity.

I'll give `follow` an optional intent parameter that defaults to `nextStarted(cls.simpleName)`. Existing callers then behave as before. I'll also move the open-and-wait part of `launch` into a `home(intent)` helper, so `launch` and KioskStart share one path. KioskStart then drops its ChemicalApp and MainActivity imports. A test should show that `home` fails when the intent names some other activity, and that `launch` still waits for confs.